The image beat effect can crash while drawing a frame. This happens when the center image is not available, because the mirrored copy of that image is still built and drawn. The renderer should skip the mirrored center image when there is no center image and go on to draw the rest of the frame normally. A missing image should not bring down rendering.

Right now the center-mirror step in the ImageBeatRenderer draw path builds a Matrix that flips horizontally about the bitmap's center. It uses it to create a mirrored copy of img2 with Bitmap.createBitmap and draws that copy into a RectF reflected about width / 2. Then it recycles the copy. Nothing checks img2 first. So if img2 is null, the first img2.getWidth() call throws and the whole frame fails. Right after this, the right-image step guards img3 with a null-or-recycled check. The center mirror has no such guard.

The smallest fix is to wrap the whole mirror block in a check that img2 is not null. When it is null, the step draws nothing and the right image still renders. I am not adding an isRecycled check here, because I cannot tell from this code whether img2 can be recycled at this point. That is worth a look. A test should render a frame with img2 null and confirm there is no exception and the other images still draw. It should also confirm that a valid img2 still produces the mirrored draw.